The SN/MAC device-list lookup in QuickNetModel passes its network reply to a callback whose name is also used by the SN/MAC login presenter for its own device-list handling. It should be clear which handler parses this reply and reports to the caller.

Right now the method encrypts snOrMac joined by a colon to the encrypt value into a flag and builds a smartmc_get_devicelist_wa JSON body. It posts that to the costtime endpoint and enqueues a new DeviceListCallback that wraps the caller's callback. The presenter side is becoming RFSnMacLoginPresenter, and its own handler is becoming DeviceListCallback.SnMacLogin. After that, a bare DeviceListCallback in the model no longer clearly means the network-level reply parser. It could also be mistaken for the presenter's type.

I'll give the model's handler its own name, DeviceListBySnCallback. It still wraps the same callback, and the URL and request body stay the same. I still need to check whether DeviceListBySnCallback exists with the right constructor. I also need to check whether any other model method still builds the old DeviceListCallback. A test should post this request and confirm that both a good reply and a failed one reach the wrapped callback.